Two problems with sending feedback from the detailed feedback screen. First, the "Feedback successfully send." message appears and the screen closes the moment sending starts, before we know whether the write worked. When it fails, the user has already been told it succeeded. Second, a user who only ticks one or more of the WhatsApp, Instagram or Facebook downloader boxes and answers nothing else is refused with "Empty feedback not allowed !", even though they did give an answer. The success message should appear only after a confirmed send, and ticking a downloader box should count as feedback.

Right now the send method starts the write, attaches a success listener that only logs and a failure listener that also closes the activity, and then immediately shows the success toast and calls finish(). The comment above those two calls already says so: they run when the write starts, and the listeners fire later. So the user sees "Feedback successfully send." no matter how the write turns out. If it fails, the activity is already finishing when the failure listener runs. I'll move the toast and the finish() into onSuccess, using FeedbackDetailedActivity.this since `this` there is the anonymous listener. The failure path keeps its own handling and its own finish(), so every outcome closes the screen exactly once, and a failure no longer closes it twice.

The second problem is in the click handler's empty check. It is one long && chain of getters compared to "N/A", and the three social downloader checkboxes (whatsAppCheck, instagramCheck, facebookCheck) are not in it. If the only input is one of those boxes, every getter returns "N/A" and the send is refused. I could add a getter for the checkbox group that returns "N/A" when none is ticked, which would match the chain's style. But the check only needs to know whether anything is ticked, so I'll append !isChecked() for each of the three boxes to the end of the chain. I'll update the comment so it says the refusal also requires no downloader box to be checked. Because && short-circuits, the getters after the first real answer still don't run, as the comment already says. The checkbox reads are cheap and have no side effects, so putting them last changes nothing else.

Whether the checked boxes actually make it into the body that gets sent depends on how body is built in the else branch, and that still needs a look. The ConnectionChecker.isOnline gate stays as it is.

A test should cover three things. A successful write shows the toast and finishes only after onSuccess runs, not right after the write is started. A failed write shows no success toast and still finishes once. A form with every answer "N/A" but one of the three boxes ticked goes into the send branch, while a fully empty form still gets "Empty feedback not allowed !".